The interactive harness only answers `user` and `func`. It has no way to exercise the web API's save-type operations (create, createAndSave, modify, modifyAndSave), and no bill to run them against. I want to type `api OP ENTITY DATAS_JSON [OPTION_JSON]` and see the result's success flag, message, error code, HTTP status and per-bill data. I also want `show ENTITY` to list stored records and `lock ENTITY ID` to take a bill's edit lock. While checking these by hand, the result message should be empty when conversion succeeds. When an operation fails with no collected errors, the message should be the plain "操作失败" text.

Today `run` splits each line with `split("\\s+")` and dispatches only `user` and `func`. `setup` does nothing beyond setting the current user to 1. Nothing registers an entity, an operation list, form metadata or stored base data. Any call into `ApiOperationServiceImpl` would fail on missing metadata long before it reached the logic I want to observe.

The first obstacle is the input format. The data argument is JSON, and JSON naturally contains spaces, for example `[{"name": "x"}]`. Whitespace splitting would tear that into several words. I'll write a small tokenizer instead. It counts bracket and brace depth, toggles a quoted flag on double quotes, and breaks words only on whitespace at depth zero outside quotes. Empty words are dropped. A word that both starts and ends with a quote has those quotes stripped, so a quoted plain argument still works. Brackets inside quoted strings don't change the depth. Escaped quotes inside JSON strings aren't handled, which is acceptable for a hand-typed harness. Asking users to wrap JSON in single quotes would be the alternative, but it is clumsier and JSON values would still need their own quoting.

Next is a demo bill rich enough to reach the interesting paths. `demo_bill` gets an id, a bill number and bill status, a name, and a main org `org`. It gets a `settleorg` that follows `org` through an org relation, and an item-class type/field pair over `bd_material` and `bd_customer`. It also has an entry whose `entryorg` follows `org` as well. I give it a set of operations (save, submit, audit, submitandnew, donothing, delete, trash, refresh, new), a form config, and two rules: `UpdateOrgDelegateAction` on `org` and `CallFieldChangeAction` on `name`. Together these let field-change and org-propagation behaviour show up in results. Base data for orgs, users, materials and customers is stored with id, number and name. Two customers deliberately share the name "甲公司", so lookups by name hit an ambiguous case. I also register an empty `perm_olddataruleenable` type; the permission path probably queries it, and this still needs a look.

For output, `api` formats the `ApiResult` fields on one line. If the data is a list, it prints each entry as a sorted map, with any `bill` value replaced by a one-line description. That description lists non-null fields, shows referenced records by their number, and expands entry rows recursively. `show` reuses the same description over `BusinessDataServiceHelper.query`. `lock` calls `DataMutex.batchrequire` with the group id from `MutexHelper.getMutexGroupId` for "modify". That lets me make a modify run into a held lock.

Exercising this would run through the message handling in `AbstractApiSave`. On the conversion-only path, the message is always set from `getFirstErrorMessage`, even when `convSuccess` is true. It should be null on success. On the operation-failure path with no collected errors, the fallback "操作失败" text is passed through `getFirstErrorMessage` with a count of zero, which probably decorates it. It should be set as is, and only a real first error should be wrapped.

Tests should pin down several things. The tokenizer must keep a JSON argument with inner spaces as one word. A successful `create` must report message=null. A failure with no errors must report exactly "操作失败". A `modifyAndSave` against a bill locked by another user must fail. And `show demo_bill` must list what `createAndSave` stored, with org fields rendered by number.